The Wi-Fi station connector is out of step with the shared Wi-Fi APIs. It still calls the listen-then-act helper in its old form and builds its connection result with a flag name that the rest of the code no longer uses. It needs to match the current conventions so the module builds and reads consistently with the P2P connector.

Today the station connector passes the bssid wait into a free-standing `listenThen(waitBssid, action, timeout)`. The shared helpers are extension functions on `Single<T>` and `Observable<T>`, so I'll call `waitBssid.listenThen(...)` with the same action and the same `TimeUnit.SECONDS.toMillis(WAIT_DEVICE_HOTSPOT_TIMEOUT_SECONDS)` timeout. The action is still `setWifiConfigInternal(1, ssid, STATION_PASSWORD, 0)` followed by `startMode(mode)`. The helpers now require `T : Any`, so I need to confirm that the value `waitDeviceHotspotOpenWithOptionalBssid()` emits is a non-null type. The "optional" in its name suggests it may be wrapped; if it is nullable, it won't satisfy the bound.

The connection is built as `Connection(p2p = false, ...)`, but callers read `connection.isP2p`, and the P2P connector is moving to `isP2p = true`. Renaming the argument here keeps both connectors aligned. Other call sites and tests that build `Connection` probably need the same rename. A test should check two things: the device config is only sent once the bssid wait is already subscribed, with the timeout applied, and a station connection reports `isP2p` as false.